The walk-in form screen has several rough edges. The project picked automatically on first load is probably not remembered the way a chosen one is. A user with no projects gets no message and is left on an unusable screen. Rotating or otherwise recreating the screen stacks a second form on the first, and a late server reply for the discarded form can still act on the screen. Form submissions should go over https, and a failed submission should tell the user something went wrong. The screen should behave predictably in all of these cases.

The onCreate of WalkIn always commits a new Form into the container. After a recreate, the fragment manager has already restored the Form from the saved state, so a second one is added on top. I want the Form added only when savedInstanceState is null, with a short comment saying that a recreated activity gets its Form back from the saved state. The other fix is in the Form's project loading. Its AsyncTask may finish after its fragment has been replaced, and its answer must then be ignored rather than touching a detached fragment or overwriting the restored one. I still need to check exactly where Form applies the project list, and guard that step on the fragment still being attached.

Next is the project list itself. When the first project is shown by default, it should be written to the "projectdetails" preferences just as picking a project from the menu does. So the test reads the preferences right after opening the form and expects "Sunrise Heights" as the title before any choice is made. When the backend returns no projects, the screen should show the somethingwrong toast and finish instead of sitting empty. The submission URL should move to https, as the SmsActivity URL does alongside this. A failed send should show the somethingwrong toast, and that probably includes a response that fails to parse, matching what SmsActivity now does in its JSONException branch.

For tests, the shared firstLineSent helper clears the server property and routes traffic through a loopback proxy that never answers. The first line the app writes then shows the scheme. For the form, that line must be "CONNECT www.walkin-inquiry.example:443 HTTP/1.1", and because the proxy answers nothing, the request fails and the somethingwrong toast has to appear. That covers both the https requirement and the failure message in one step. The no-project test clears backend.projects, logs in, waits for the activity to finish, and checks the toast.

The recreate test needs control over timing. It first logs in normally, then installs an executor through ShadowPausedAsyncTask.overrideExecutor that only collects the Runnables. It builds the activity, sets it up and recreates it, so the requests from both the old and the new Form are queued and nothing has run yet. It then runs them all and idles the main looper. The test asserts exactly one fragment in the support fragment manager and "Sunrise Heights" shown. That pins down both the duplicate-fragment bug and the requirement that the stale Form's reply does no harm.